When feedback is sent with pictures attached, the saved feedback should list each picture's web address exactly once and nothing else. The multi-picture upload instead hands back every string the upload emits, progress values included. The stored "pics" field then fills with noise or duplicates, not a clean comma-separated list of image addresses. Work reports that carry a picture are hit the same way. The feedback and report flows need to send only the final address of each uploaded picture, so staff who read them can open the images.

The feedback screen's test covers a few things today. Two pictures picked through the add tile sit side by side, and a touch on the second opens the external preview at position 1. It never submits the form, so nothing checks what reaches the server. In QCloudManager, uploadMultiImage flatMaps each path into uploadSingle. Its own comment admits the collected list holds every emitted string, progress values included, not just URLs. The feedback and report screens probably join that list with commas into the "pics" field, so the stored value carries progress strings next to the addresses.

uploadSingle evidently emits progress first and the URL last. The narrowest fix is to keep only each upload's last emission inside the flatMap by applying takeLast(1) to uploadSingle's stream. Filtering strings by shape would be fragile, and changing uploadSingle itself could affect other callers that want progress, which still needs a look. I update the doc comment to match. Completion order is still not input order, since flatMap runs uploads concurrently. The test has to allow for that.

The edge cases all come from that ordering and from the join. Two uploads may finish in either order, so the test sorts the split addresses before comparing. Each address must appear once, with no leftover progress value, so an exact list comparison catches both duplicates and extras. The address folder includes the signed-in user's uid, so I take it from what signIn returns.

I extend the test to finish the flow. It waits until the type adapter has more than one item, touches the type at position 1, types content and an email, submits, and waits for the screen to finish. It then reads the first stored feedback's "pics", splits it on commas, sorts it, and expects exactly a.png and b.png under the user's folder. I rename the test to say the pictures are sent. The report test gets the matching check that its "pics" is exactly the single proof.png address.